The content list adapter converts values to `Long` before passing them on, both for the publish-info timestamp and for file sizes. These values appear to already be `Long`, so the conversions do nothing and likely raise redundant-call warnings. The code should pass the values straight through, with no change to what is shown on screen.

When the adapter binds a custom card with publish info, it passes `modal.timezoneOffset.toLong()` and the result of `com.google.gson.internal.e_2.l().toLong()` into the formatting call. The purpose of that `e_2.l()` helper is unclear from its name, but it probably already returns a `Long`. For file items, it calls `CommonUtils.formatFileSize(item.size.toLong())` twice, once before checking `contentSize.isEmpty() || item.size <= 0` and again in the visible branch. If `item.size` is already a `Long`, as the direct comparison with `0` allows, both `toLong()` calls are no-ops. I drop the conversions on `e_2.l()` and `item.size` and leave the timezone offset alone, because its type may really differ. Before doing this I still need to confirm the declared types of `item.size` and `e_2.l()`, and whether `formatFileSize` has an `Int` overload. If either value turns out to be `Int`, the build fails or a different overload gets picked.

I keep the rest of the logic as it is, including the repeated `formatFileSize` call and the `try` block. Tests should confirm that sizes of zero or below hide `textFileSize`, that positive sizes show the prefixed formatted text, and that the publish-info text stays visible with its content unchanged.